The per-port options dialog in the disk array setup wizard uses an older port-option item panel. Other screens use a newer variant of that panel. The dialog should show and edit the common port options the same way those newer screens do, so behaviour stays consistent across the tool.

Right now WZPortOptionDialog builds a PortOptionItemPanel from dfu and holds it in portOptionPanel. That panel carries the common port-option bits, and the Fibre-specific bits are handled separately through the FibreCheck checkboxes. The newer PortOptionItemPanel2 lives in the gui700 package, and I want this dialog to use it for the common options. The least disruptive way is to change the field type and the constructor call. Both still take dfu, so nothing else about how the dialog is built has to move.

What I still need to check is whether PortOptionItemPanel2 has the same methods this dialog calls on portOptionPanel. Those are probably the calls that load values from WZPortType and store them back when OK is pressed. If the names or signatures differ, the OK path and initialisation will need changes too. A test should open the dialog for a port, change a common option, press OK, and confirm the value lands in wzportype. It should also confirm that Cancel leaves wzportype untouched and that the FibreCheck bits behave as before.